The shared UI and networking classes (the dialog base, the font helper, the message factory, the scroll region, touch areas, images, the text box, the session, and the login and version screens) have had their cryptic one-letter members renamed to descriptive names. This confirmation/countdown dialog still calls the old names, so it no longer compiles and blocks the build. Bring the dialog in line with the renamed APIs so the project builds again. Its behaviour must stay exactly as it is now: layout, text wrapping, the countdown, scrolling and every button action.

This dialog builds a box at a default 200x140 and wraps the message at width minus 30. If that gives more than five lines, it grows the box within clamped bounds and sets up a scroll region. For styles 3 and 4 it shows a countdown substituted into the text. It then adds an OK button and sends command ids from 10000 to 20000, and the 2000–3000 range, to their handlers. All of this is written against letter-named members of its collaborators: a(w,h), b(), a(g), J(), G(), a_(), c() on the dialog base, mFont.c/mFont.a with mFont.d, Message.d and Message.a, command.b, scrollList.h, image.c/image.d, textbox.f()/a(""), Session's isConnected(), and p.l(Caption.i) with CheckVersionScreen.b and AppListener.h.

Those collaborators now use names such as setSize, onShow, paint, close, getContentHeight, contentY, getButtons, onEvent, onAction, addButton, drawBackground, beginClip/endClip, splitTextToLineArray, drawString, drawStringOutlined, fontDefault, Message.create, id, rowHeight, isRowVisible, paintScrollBar, createZone, getText/setText, openLoginScreen, backFromCharSelect and exitCountdown. The dialog breaks because it still calls the old names, not because of any logic fault. The fix is a mechanical rename that keeps every argument and every control-flow branch as it is.

Not every name in the project moves toward the descriptive form, so I should not rename everything in this file on reflex. The command handler a(LangLa_TouchArea, int, int) keeps its name, and SelectCharScreen's handler also uses a(...). The frame call a(g, cx, cy, width, height, title, (byte)2, r) and the content-offset call a(g, cx+4, cy+contentY()) also stay. So do p.cE, cE.b(cE.cL), okButton.b(true), listener.a(...) and the .cG on the login screen's return value. My rule is to rename only the members that the other classes have actually renamed. Overloads need care too. The background draw once shared the name a with the frame draw and the clip start. Once it becomes drawBackground and the clip becomes beginClip, the calls that remain named a must still resolve to the overloads I expect.

A few spots need checking against the other files rather than assuming. Message.d(messageId), Message.d((byte)-122) and Message.a(mid) all fold into Message.create, so create has to accept each of those argument types and give the same kind of outgoing message as before. Session's isConnected becomes a field read instead of a method call, so I should confirm it reflects the live connection state the old method returned. The logout path switches from Caption.i to Caption.logout, and it probably names the same caption. I will verify that so the logout label does not change.

The countdown logic stays unchanged. countdown still starts at 0 when first wrapped, onShow still computes remaining seconds from startTime and re-enables the OK button, and the rewrap still uses width minus 20 during updates against minus 30 at construction. The scroll-row y of 6 + row * rowHeight, the "===" centred rows and the image layout using width/height also carry over as they are. The 10020 zone is still registered in getButtons and still ignored in the handler, and the comments that mention a() and c() should be updated to the new names.

The first check is that the project compiles. Beyond that, a test should open the dialog with a short message and a long one (more than five lines) and confirm the sizes and scrolling. It should run a style 3 or 4 dialog and confirm the countdown text updates and the OK button turns on. It should fire 10002 and 10006 and check which message ids get sent, 10008 with and without a connection, and 20000, which should open the login screen with its items cleared and set the 50-frame exit countdown.